The request classes (AgencyBiz and its siblings) test for success against a literal 200, and some pass bare failure numbers such as -3. These codes should come from one shared definition, so the meaning of success and error codes stays consistent and is easy to find and change.

Today AgencyBiz's onResponse parses the body with parseResponseResult. It compares result.getCode() to the literal 200 before mapping the "data" member to AgencyDto and calling listener.onSuccess; any other code goes to onFail. The same literal check is repeated across the order and account request classes. QiniuTokenBiz also reports a JSON parse failure as a bare -3. None of these numbers say what they mean, and nothing ties them together.

I am moving the comparison onto a named constant in com.pingan.common.config.ErrorCode, which sits in the same config package as HttpUrlConstant. In AgencyBiz this means one new import and one changed condition. The branch logic should behave as before, provided CODE_200 really equals 200. I still need to confirm that before relying on it, and a small test should pin its value. The other Biz classes get the same treatment, and the -3 moves to a named parse-error code.